In the loan status list, a recycled card can be overwritten by an icon that finishes loading for an earlier loan. A fast scroll can leave a card showing another loan's icon. Each card should only ever show the icon of the loan it is currently bound to.

Right now `bind` in the view holder resets the card's data fields that an icon load may override, so a recycled card does not keep the previous loan's tinted oval icon. When `item.icon` is non-null, it starts a Glide load into an anonymous `CustomTarget<Drawable>` that writes into the card. Nothing cancels that request when the holder is rebound. An older request that completes late still runs its callbacks and puts its drawable onto the card that now holds a different loan. The reset at the top of `bind` does not help, because the stale write comes after it.

The fix is to keep the target in a field on the holder and, at the start of every `bind`, call `Glide.with(card).clear(...)` on the previous target and null the field. I then store the new target returned by `into`. Clearing the request through Glide is better than checking the bound item inside the callbacks, because it also frees the request and its resources. I clear before the reset so that no late callback can land between the reset and the new load. For items without an icon, the field stays null and the earlier request is still cancelled. Recycling in `onViewRecycled` could also clear it, but rebinding covers the bug. A test should bind a holder to an icon item, rebind it to another item before the load completes, and check that the first drawable never appears on the card.